The weather settings editor fails silently. When Weather.ini is malformed, for example when it has only an ID line or a non-numeric AutoUpdate value, the form does not open, and nothing tells the user what went wrong. When saving fails, the user is sent back to the file list as if the save worked. The file may also not be read in full. Opening and saving should show a clear error instead.

Right now the constructor reads the file with a single `read` into a buffer sized from `fileSize()`. That call can return fewer bytes than asked for, so the text can be cut short. I'll use `readFully`. Parsing does `Integer.parseInt(strs[1].substring(11))`. A missing second line or a bad number throws a runtime exception, but only `IOException` is caught. So a one-line file like "ID=27612" escapes the handler completely. I'll catch `Exception` instead, pass it to `Util.showError` with `parentList` behind it, and return so `display.setCurrent(this)` never shows a half-built form. The items are appended only after parsing, so nothing partial ends up on the form. CRLF files also have to parse, since the new test uses "AutoUpdate=1\r\n". Whether the `\r` is stripped probably depends on `Util.splitLines`, and that still needs a look.

On save, `display.setCurrent(this.parentList)` currently runs after the try/catch, so a failed write looks like a success. I'll move that call inside the try, after the stream is flushed and closed. On `IOException` I'll show the error over the form itself, so the user's edits stay on screen. The tests should check that a CRLF Weather.ini fills the ID field with "27612" and ticks the checkbox. They should also check that going back and opening the one-line file reaches the "Ошибка!" screen.